In CacheData, a couple of getters deserialize a JSON string into a local variable with GsonUtil.json2bean and then return that variable on the next line. The temporaries add noise without meaning. Return the parsed result directly so the methods read more simply, with behaviour unchanged.

The recommend-rebate-type getter reads configs.getRecommend_rebate_type(). If the string is non-empty, it parses it into recommendRebateTypeList via a TypeToken for List<RecommendRebateType> and returns that list; otherwise it falls through to return null. The music getter returns null for an empty musicString. Otherwise it parses into a local named strings and returns it. Neither local is checked, transformed or logged, so each exists only to be returned. Returning the json2bean call directly keeps the same generic type and the same null fallbacks.

I'm sweeping this pattern across the codebase, not just this file. CategorySpUtil has the same shape, HttpUtils passes response.getData() straight to callback.onSuccess, and RedEnvelopesDialogHelper drops the "object" aliases. I'm only collapsing redundant assignments here, not adding null handling or changing which paths return null. A test can pin down that both getters still return null for empty input and the same parsed list for valid JSON.